Kind 11 of the volume control function reference claims to stand for MainActivity.setMediaVolumeControl(boolean), yet that method does not exist. The reference instead sets the activity's volume stream and calls setVolumeControlStream itself. MainActivity should own its volume-key stream choice behind that one named method, and the reference should just call it.

Right now, when VolumeControlFunction.invoke runs with kind 11, it casts the receiver to MainActivity. It writes activity.volumeStream directly, using STREAM_MUSIC for true and STREAM_VOICE_CALL for false, and then calls setVolumeControlStream. The stream field is kept on the activity because the volume keys' DeferredAction reads it. So the activity's state is changed from outside, and the method the reference names has no real counterpart. I'll add a public setMediaVolumeControl(boolean) to MainActivity that does exactly those two steps. Invoke then reduces to one delegating call plus returning Unit.INSTANCE. I could leave the logic inline and only fix the comment, but that keeps the mapping away from the field the activity owns.

Behaviour must not change. True still means music and false still means voice call, and the stored field and the control stream are still set together. With the AudioManager logic gone from this class, its import goes too. The class comment can shrink, since MainActivity now documents what true and false mean. Unknown kinds still throw IllegalStateException. A test should invoke kind 11 with both values and check the activity's volumeStream and its volume control stream.